Event-bus messages are posted and matched with bare integers such as 60000110 or 60000100, spread across modules. These codes are unreadable, and a mistyped value silently breaks a listener. Every event code should have one shared, readable name, while the values and behaviour stay exactly as they are.

When the user leaves the mock exam, TPCorePresenter disposes the clock and deletes the record engine manager. It then posts EventBusManager.MessageEvent(60000110) so the menu gets hidden. The same pattern appears across the codebase. TestPaperActivity and MockExamRecordsActivity share 60000100. 60000101, 60000102 and 60000103 go between the filter, address and re-upload code and their listeners, and FreeAlbumActivity switches on 50000100. Nothing ties a poster to its receiver except both sides typing the same digits. I want to name each code once, in the corelib core package next to EventBusManager, so every module can import it. A per-module constant would just split the definitions again.

Each constant has to be a static final int with the same value as today's literal. FreeAlbumActivity uses one as a switch case label, which needs a compile-time constant. Listeners I have not converted yet may still compare against the raw number, so the values must match. I probably need to check whether anything else still posts or checks 60000110. A test should pin each named constant to its old literal, for example 60000110 for the refresh-test-paper event. It should also confirm that leaving the exam still posts an event of that type.